The data and UI classes call two helpers on an opaque class, q6.j_2: `a` for null-tolerant equality and `e` for null-checking constructor and copy parameters. Nobody reading AndroidBuildState or its neighbours can tell what these calls do without chasing that class. We want these call sites to use the standard Kotlin runtime intrinsics that they clearly correspond to, so equals methods and parameter checks read as what they are. Behaviour must stay exactly the same: the same fields compared in the same order, the same parameter names reported.

AndroidBuildState is an immutable snapshot with twelve fields. Its equals casts the other object and then compares the fields in constructor order. The primitives (loaded, cursor, logComplete, follow, connectionError) use ==. The reference fields (serverId, status, tasks, selectedId, logs, error, download) go through q6.j_2.a. The constructor passes serverId and download to q6.j_2.e along with their parameter names. The copy-style static method resolves each value from the mask and then calls q6.j_2.e on newServerId, newStatus, newTasks, newLogs and newDownload before building the new instance.

The meaning of those two calls is unclear from their names. They are used the way Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are used: `a` takes two nullable references and returns a boolean, and `e` takes a value and the name of the parameter it came from. So I'll switch these call sites to kotlin.jvm.internal.Intrinsics and import it. Another option would be a local helper, or Objects.equals and Objects.requireNonNull. Objects.equals would behave the same for equality. requireNonNull would change the exception message, though, and a local helper would just be another name to decode. The Intrinsics calls keep the Kotlin-runtime semantics that the rest of the project probably expects, and they read well to anyone who knows Kotlin's generated Java shape. The comment above equals names the helper, so it needs updating too.

I must keep the order and the set of checks exactly as they are. In the copy method, status, tasks and logs are checked, but the constructor does not check them, and selectedId and error are never checked. I'm not widening or narrowing any of that here. The second argument strings stay identical, including "serverId" for newServerId, so any failure message still names the logical parameter. Equality on nullable fields such as selectedId and error has to stay null-tolerant, and areEqual keeps that. I should still confirm that Intrinsics is on the classpath of every module I touch. It probably is, since the code already uses kotlin.Lazy elsewhere.

This is a sweep, not a single file. AndroidBuildStatus, AiChatImage, AiChoice, AiNotificationTarget, AiMessageSerializer and ImageLoader use the same pair of calls. Each needs the import, and where comments mention q6.j_2, the comment needs rewording. AiChoice's comment about subtitle using String.equals directly stays valid. Other files likely use the helpers too, so a project-wide search for q6.j_2.a and q6.j_2.e is part of the job.

A test should check that two AndroidBuildState instances built from equal field values are equal, including when selectedId and error are null on both sides. Changing any single field, primitive or reference, should break equality. Passing null for serverId or download to the constructor should still throw, with the parameter name in the message. The copy path should still reject a null status, tasks or logs when the mask leaves that argument in use.